SuspendLambdaM0 is still written against the Kotlin coroutine and Compose types: SuspendLambda, Function3, Continuation, Unit, ResultKt and the Compose Offset. The rest of the package has moved to the project's own coroutine base, continuation, unit and offset types, so this class no longer lines up with its siblings. It also fails to build against the types the codebase now uses.

I want it to build against the same types as its neighbours. The observable behaviour must not change. Each arity returns the unit value, and a wrong argument type still throws ClassCastException.

Right now SuspendLambdaM0 extends SuspendLambda and implements Function3. Its invoke switches on the arity field. Branch 0 and the default cast the value to the Compose Offset and read a_3. Branch 1 casts to Number and calls floatValue. Each branch then builds a fresh instance with parameter count 3 and the incoming completion cast to Continuation, calls invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend passes the result to ResultKt.throwOnFailure in every branch and returns Unit.INSTANCE.

The trouble is that the neighbouring classes no longer speak these types. ContinuationForU, WeakTargetCallback and RegionPageLambda now extend jp.i_2 and implement rp.p_2. They take hp.c_2 as the completion, return dp.z_2.a as the unit and check results with dp.a_2.e. This class has to follow suit.

The two-argument siblings use rp.p_2, so for a three-argument body the matching interface is probably rp.q_2. Its entry point is named a rather than invoke, so the override has to be renamed to keep @Override valid. The offset cast in branch 0 and the default becomes u1.a_2, which still exposes a_3 as a long.

I could instead keep the Kotlin names and bridge them somehow, but that leaves two unit singletons and two continuation types in play. The base class's create/invokeSuspend plumbing would not recognise either. A straight swap keeps every branch structurally identical to what it is now.

A few edge cases need care. The ClassCastException on an unexpected value type has to survive. That cast is the only observable effect of reading offset, floatValue and position, since none of those locals are used afterwards, so I keep the casts exactly where they are. The parameter count passed to super stays 3, and each branch still builds its copy with its own arity 0, 1 or 2. The comments that name throwOnFailure and Offset should be reworded to name the new types, so they stay truthful.

Anything that calls this class through Function3.invoke also needs a look. Such callers would now have to go through rp.q_2.a, and I would rather find them now than at runtime.

A test should construct the class with each arity and call a with a matching value. It should assert that the return is the same object as dp.z_2.a. It should also check that a mismatched value, such as a Number for arity 0 or a u1.a_2 for arity 1, throws ClassCastException. Finally, calling invokeSuspend directly with a failure result should probably raise through dp.a_2.e rather than return the unit; I will confirm that behaviour before pinning it in an assertion.